Download status codes for courses are written as bare integers (0, 1, 2, 3, 4) throughout the activities, fragment, adapter and download service. Readers have to decode them from comments, and a mistyped number would go unnoticed. The code should refer to each status by a meaningful name. Stored values and runtime behaviour must stay the same.

In this activity's download-toggle handler, the code compares `courseData.downloadStatus` against literals. When no downloader is registered under `tsTopUrl`, a status of 3 becomes 2 and anything else becomes 3. When `binder` exists, a status of 1 calls `binder.pause`, and any other status writes 1 and calls `binder.download`. The nearby comment already has to explain that 1 acts as a toggle. The same numbers recur in the service's pause, download and status callbacks and in the adapter's labels. That makes it easy for the places to drift apart.

I'll use the named constants on `ZYCourseData`, since the status is a field of that class: `STATUS_NORMAL`, `STATUS_DOWNLOADING`, `STATUS_PAUSE`, `STATUS_PADDING` and `STATUS_DONE`, mapping to 0 through 4. The name "PADDING" is odd for the waiting state. I'll keep it because the downloader's `padding()` method uses the same word. An enum would force a database mapping, so plain ints it is. Every literal has to switch in the same change: this file, the play activities, the downloads fragment, the service and the adapter. Other users of these values probably exist and still need a look. The service's own downloader codes (100, 200, 300, 400) are a separate scheme and stay as they are. A test should check that each constant equals its old integer and that the toggle writes the same values as before.